When an asteroid's blast sets fire around the impact, it can put fire on top of blocks that are not opaque, such as quicksilver sitting on stone. Checking far-off blocks may also load or generate chunks that were not loaded before. Fire should only appear on opaque surfaces, and a blast should never cause new chunks to be loaded. Spreading the world into new chunks during an impact costs time and changes terrain nobody was near.

The existing asteroid test lays a stone floor near the origin and one lone stone at 80, 63, 10. That stone is past the first blast's reach of 50 but inside the second's reach of 250. The test checks that the lone stone survives and gets fire above it. The burn pass probably asks for blocks without first checking whether their chunk is loaded, so it can load or generate chunks far out. It also probably only checks that the block below is solid or non-air, not that it is opaque. I want the fire placement to skip any position whose chunk is not already loaded, and to require an opaque block beneath. I also want it to make sure the fire's own neighbour notices do not pull in chunks. The real fix is in the blast and fire code, which I still need to check in the other files.

To pin this down, I place the lone stone with func_147465_d and flag 2 so that it does not notify its neighbours. That way the first notice reaching chunk 4, 0 is the one from its fire. I add stone with ShadowWorld.quicksilverStill on top at 81, 63–64, 12 and assert that air stays at 81, 65, 12. A small helper counts loaded chunks over cx and cz from -20 to 20 using func_72916_c. The test takes that count before ticking and asserts it is unchanged after the asteroid dies.